Building or clearing the support log cache can fail in two ways. It crashes when a directory's contents cannot be listed. It also leaves file handles open when writing a file into the zip fails partway. Both operations should hold up and always release the files they open.

In `deleteRecursively`, I iterate directly over `fileOrDirectory.listFiles()`. That call returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException and the cleanup aborts. In the zip helper, the `FileInputStream` is closed only on the normal end-of-stream path. If `putNextEntry`, `read`, or `zipOut.write` throws, the stream leaks.

For the deletion, I store the listing in a local array and return early when it is null. That skips the child loop and whatever follows it for that node, which I think is acceptable because the directory is unreadable anyway. For the zip, I wrap the entry creation and copy loop in try/finally so that `close()` runs on every exit, including the early `return` at end of stream. Try-with-resources would also work. Try/finally keeps the existing structure and probably suits whatever language level the project targets; that still needs a look. Tests should cover two things: a null listing does not throw, and the input stream gets closed when the zip output throws mid-copy.